When a user picks a quality option in the source dialog for an item, the chosen link starts, but the dialog is only hidden. It stays attached to its window and is never properly torn down, which can leak the window or cause errors when the activity finishes. After a pick, the dialog should be fully closed, for both kinds of holder.

Today `SourceDialogClickListener.onClick` switches on the kind. One branch calls `MediaUtils.startMediaLink` and the default branch, which uses the `AdHostOwner.DefaultAdHost.SourceHolder`, calls `MediaUtils.openMediaLink`. Both then call `hide()` on their dialog. The comment in the first branch says this on purpose: the dialog is hidden, not dismissed, so it stays attached to its window. That is the source of the problem. A hidden dialog keeps its window, and if the host activity goes away while it is still there, the window is leaked. Nothing seems to reuse the hidden dialog later, since each click path returns right after. So `dismiss()` is the right call in both branches rather than a lifecycle workaround somewhere else. I also need to update the inline comment and the class doc so they say dismiss instead of hide.

One edge case is the comment above the first branch about "the dialog stays open" on some other path. I want that path left alone. The remaining question is whether any caller calls `show()` on the same dialog again after a hide. I still need to check that in the code that builds these dialogs. A test should click an option for each kind and assert that the dialog is no longer showing and has been dismissed, not just hidden.